The graph tooltip info screen does not compile against the current store API and view-binding package. Pressing back on it also reports the press as unhandled. Back should send the user to the history screen in its loading state and count as handled. The no-sleep help screen needs the same store fixes.

Right now ScrubbableGraphTooltipInfoFragment imports its binding from com.galbelia.galbelia.databinding. Its onBackPressed calls GalbeLiaApp.store.callUpdateBaseOnV2 with NavigationAction.ShowHistoryScreen(SleepGraphState.Loading) and then returns false. I'm not sure what callUpdateBaseOnV2 was meant to do. Every other fragment goes through store.dispatch, and DreamNoSleepHistoryHelpInfoFragment already returns true from onBackPressed with a comment that back is handled. Returning false after we have already navigated probably lets the host run its own back handling as well, so the screen could pop twice. I'll dispatch the same action and return true.

The binding classes now live in app.databinding, so both fragments need their imports moved. DreamNoSleepHistoryHelpInfoFragment also calls store() as a function when it should read the store property. I'm keeping the two fixes to imports and dispatch and not touching layout logic. A Robolectric test should check that the tooltip label, description and icon render. It should check that clicking infoButton leaves historyTabScreen as SleepGraphState.Loading and that onBackPressed returns true. It should also check that closeIcon on the help screen leaves fullScreen in IdleState.